When the phone is turned while the parking records screen is open, the system rebuilds it and the records are lost. The renewal tab has the same problem. Both should still show the vehicle's records after rotation, as they do before it.

Right now KetuoParkingRecordFragment gets parkingVehicleId only through its one-argument constructor and keeps it in a field. Every page request sends that id. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. There isn't one here, or if there were, the field would come back null. Either way the restored fragment cannot ask for the right vehicle's records. KetuoRenewalFragment is built the same way and has the same fault.

The fix is to keep the one-argument constructor but also write the id into an arguments Bundle, because the framework saves and restores arguments with the fragment. I also add an empty public constructor. Then, next to where card is read from the intent, I read the id back from getArguments() so the request always uses the restored value. Changing how callers construct the fragment would ripple further, so I avoid that. I apply the same change to the renewal fragment. A test should build the records activity, wait for a known record to appear, call recreate, and check that the record is still shown.